The option setters in this class (setAttreOption through setZnumOption) each cast the result of getOptions() to BitSet before reading the old bit. The cast does nothing, since the same methods already call set on getOptions() without one. The compiler and IDE flag these as unnecessary casts, and the same noise turns up in several other panels and selection keys. I want these redundant casts gone so the warnings stop hiding real ones and the code reads plainly. Behaviour must stay exactly the same, including the old value each property change event carries.

Each of the fifteen option setters follows one pattern. It reads the current bit into oldValue with ((BitSet)getOptions()).get(n), then calls set or the other branch on getOptions() to apply the new state. The comment above setAttreOption says the bit is read before the change so the event carries the old state, and that repeated getOptions calls return the same BitSet once it is built. The bit indices run from 0 for ATTRE to 14 for ZNUM, with 8 for NOSDERR as its own comment notes.

The set calls on the next line already go through (getOptions()) with no cast. getOptions() therefore already exposes set(int) at its declared type, which is almost certainly BitSet. That makes the cast on the get line redundant. It is an identity cast and changes neither the static type nor the runtime behaviour, and the compiler reports it as unnecessary. I still want to glance at the declaration of getOptions() to confirm its return type is BitSet and not some wider type that merely happens to have set. If it were wider, dropping the cast would fail to compile rather than change behaviour, so the build itself would catch it.

I could refactor the fifteen near-identical setters to delegate to setOption(int, boolean), which already exists. That would shrink the class, but it is a larger change than the warning cleanup calls for. It could also shift which property name each event fires with, unless I check that setOption fires the same names. I keep the edit to removing the cast on each oldValue line and leave the structure, the odd indentation in setNosderrOption and setNotracOption, and the branch logic as they are. I will check whether setOption itself carries the same cast and treat it the same way if so.

The same cleanup applies across the codebase, and I follow one rule everywhere: remove only casts whose target equals the expression's static type. Examples are (String) fieldCoduti, (User)newUser where newUser is already a User parameter, (Frame)frame right after new Frame(), and the doubled (NumericFormat)((NumericFormat) ...) and (DateFormat)((DateFormat) ...) wrappers. In those doubled cases only the outer, duplicate cast goes. The inner cast on getFormat() is a real downcast and has to stay. The same goes for casts such as (ImageIcon)icon or (ValueForEdition) and (AlphanumericValue), which I should leave alone unless the static type already matches.

The main thing to rule out is overload resolution. Removing a cast can change it when a method has several overloads and the cast selected one of them. For firePropertyChange("user", oldValue, newUser), the arguments were cast to User, the type they already have, so the chosen overload is the same. The same holds for the listener add and remove calls on oldValue and segErrorMessage1, provided those variables are declared with the interface type. I should confirm that in each file rather than assume it. Null values are unaffected, because a cast of null never threw, and neither does the uncast call path.

For testing, the behaviour to pin down is the event contract of the setters. For each option, set it true then false. Check that the bit in getOptions() follows the value and that the fired event carries the previous bit as its old value. Setting an option to the state it already has should behave as before, with the event suppressed when old and new are equal. Beyond that, a clean compile with the unnecessary-cast warnings gone for these files is the real acceptance check.